StandDto subclasses with primitive fields such as int or long do not round-trip through genJsonObj and loadFromJsonObj reliably. A nested DTO field left null also breaks loading. Primitives should keep their values, and a null nested DTO should load back as null.

When generating JSON, the code invokes each getter and takes its declared return type as the field class. It switches to the runtime class only when that class name lacks "java.". For a primitive getter the invoked value comes back boxed, for example java.lang.Integer, so the check never fires and the field class stays int.class. The type tests after it use isAssignableFrom, which probably fails to match a primitive class. So I also switch to the runtime class when the declared return type is primitive. That sends the boxed class into the same branches that wrapper fields already use, without adding separate primitive cases.

On loading, the BaseDto branch runs newInstance and then calls loadFromJsonObj even when customerValue is null. That probably throws or leaves a half-built object where null belongs. I guard that branch on customerValue being non-null so a null value drops through to whatever the remaining branches do, which I still need to check. A test should set an int and a long, leave a nested ConnectCommMsg unset, and assert both values and the null after a JSON round trip.